In the still gallery viewer, the code that snaps a zoomed-out image back to its original size stores the drawable's intrinsic dimensions in variables named tmpWidth and tmpHeight. These names say nothing about what the values are, which makes the scale comparison harder to follow and review. Give them names that match their meaning, and leave the snap-back behaviour exactly as it is.

After a gesture, StillGalleryActivity reads the 9-value arrays from mTransformMatrix and mOriginMatrix. It multiplies the MSCALE_X and MSCALE_Y entries by the drawable's getIntrinsicWidth() and getIntrinsicHeight() to get curWidth/curHeight and oriWidth/oriHeight. If either current dimension is smaller than the original one, it snaps back. The intrinsic values are held in tmpWidth and tmpHeight. "tmp" hides the fact that these are the unscaled bitmap dimensions, and that is exactly what makes scale times size a displayed size. The comment about scale 0.8 on a 500-pixel image only makes sense once you know this.

I'll rename them to intrinsicWidth and intrinsicHeight, so they match the getter they come from. I considered inlining the getter calls into each product, but that would call each getter twice and clutter the four expressions, so named locals are better. This is purely a local rename. The comparisons, the matrix reads and the snap-back condition all stay the same. There is nothing to update beyond these four uses within this block. I don't expect a behavioural test to change, but an existing test that zooms below the original scale and checks the snap-back should still pass.